The binding classes in com.evrevik.ttidiom.databinding, ActVoiceBinding and its siblings for the title bar, webview, test, mission and invite screens, each carry a set of static inflate and bind helpers. These tie every class to com.evrevik.ttidiom.R and to a specific layout id such as act_voice. I want each binding class reduced to its view fields and constructor, with no dependency on the R class or layout resources, so the package no longer depends on those layout ids being present.

Today ActVoiceBinding, an abstract ViewDataBinding, holds fields such as lnTop, tvBottom and tvLog, set in its constructor, with lnTop registered through setContainedBinding. It also has six static helpers: four inflate overloads and two bind overloads. All of them hard-code R.layout.act_voice or delegate to an overload that does, and all but the two-argument bind overload, which calls the inherited ViewDataBinding.bind, route through DataBindingUtil. These helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.evrevik.ttidiom.R. The same pattern repeats in TopTitleBinding, ActWebviewBinding, ActTestBinding, ActMissionBinding, ActInviteBinding and probably more classes in the package.

I am removing the helpers and the imports only they use, and leaving the class declaration, fields and constructor alone. The other option would be to keep the helpers and fix the R reference. That keeps the coupling to layout ids, which is exactly what I want gone. Callers can still get a binding by calling DataBindingUtil directly with the layout id. I need to check each import per file: NonNull, View, Button, TextView and DataBindingComponent are still used by ActVoiceBinding's fields or constructor. In ActTestBinding, NonNull falls out entirely because nothing else uses it there.

Call sites need attention. Any activity or fragment that calls ActVoiceBinding.inflate or bind, or the equivalent on a sibling class, must switch to DataBindingUtil.inflate or setContentView with the matching layout. Otherwise it will not compile. I should search the project for these calls before finishing. A useful check is a clean compile of the package with no remaining import of com.evrevik.ttidiom.R in these classes. After that, each screen should still inflate and bind its views through DataBindingUtil.